The dialog builder calls in the permission and guide interceptors use inconsistent method names for the same actions. Examples are setTitleText, setTitleRes, setNegativeAction, setNegativeButtonRes and setCancelAction. The overlay permission dialog should use the same title and negative-button names as the rest, so the builders read and behave uniformly.

In OverlayPermissionInterceptor the guide dialog is built with setTitleText for the title and setNegativeAction for the cancel path, while the positive side already uses setPositiveButton. Two of the sibling interceptors picked different spellings: setTitleRes and setNegativeButtonRes in one, setCancelAction in another. That is probably why the AlertDialogBuilder surface needs tidying. I am settling on setTitle and setNegativeButton. They match setPositiveButton and the familiar AlertDialog builder naming. That seems better than keeping any one of the ad-hoc variants.

The call here only changes names. The title string resource, the message, the handlers openOverlaySettings and cancelOverlayDialog, and setCancelable(false) all stay as they are. The same renames apply in SettingPermissionInterceptor, RecordWarningInterceptor and GuideSettingInterceptor. RecordWarningInterceptor passes a conditional resource to setTitle. Whether AlertDialogBuilder itself still exposes the old names, or needs the new ones, still needs a look. A test should check that the title and negative button text show up and that the negative button still runs the cancel handler.